The colour picker callback for text stickers still relies on the old text placement type, where the colour sits on a `font` field. The text model is being consolidated under the app's own model package. The picker has to keep recolouring the selected sticker against that shared type.

ColorPickerCallback handles a picked colour by fetching the selected TextItem from ImageEditActivity.getSelectedTextSticker(). It casts text.item to TextPlacement, writes the colour into content.font.color, then calls text.layoutText(true) because a font colour change needs a relayout and an invalidate before it shows. The text placement type is moving to app.model.TextPlacement, which extends Placement and holds `text` and a TextStyle called `style`; it has no `font` field. So this file has to switch its import and write the colour to content.style.color.

I'm keeping the cast and the relayout call as they are. Only the field path changes, and the ordering of colour write, relayout and invalidate still matters. TextEditClickListener needs the same import switch, ImageEditActivity needs its textlayer.TextPlacement import switched to app.model.TextPlacement, and any other user of the old `font` field probably needs a look too. A test should pick a colour with a text sticker selected and check that style.color holds it and the redrawn text uses it. A null selection should still do nothing.